The blood pressure history screen has names that say the wrong thing. The routine that handles a "robot blood pressure measured" push is named after pulse, so it is easy to mistake for the pulse screen's handler. The service error callbacks call their fourth and fifth arguments a display code and description, while related screens treat those values as the error source and trace. I want the names to match what the code actually does and carries, with no change in behaviour, so the screen is easier to read and maintain next to its sibling activities.

When a PushRobotBloodPressureMeasured arrives, this activity locks pushQueue. If loadingData is false, it handles the push at once by calling processRobotPulseMeasured. Otherwise it clears the queue and stores the push, so only the newest one waits. Once the load finishes, the queued push is taken out, checked with instanceof, and passed to the same method. That method logs the robot serial number and measure type, then either loads the first page (empty contentList) or fetches records newer than the top item. Nothing in it is about pulse. The name is probably a leftover from copying the pulse screen, and it also leaks into the function name it logs through DsmnUtility.createFunctionName. So I am renaming the method, its two call sites, and the logged string together to processRobotBloodPressureMeasured. That way the logs point to the right screen.

In the same block, pushData is cast to Push before it goes into pushQueue. pushData is passed straight to a method that takes PushRobotBloodPressureMeasured, so it is already a Push subtype and the upcast adds nothing. I am dropping the cast rather than changing the queue's element type, because the dequeue side still tests instanceof on a general Push and I want that part left as it is.

The two DsmnServiceApiErrorCallback implementations name their fourth and fifth parameters errorDisplayCode and errorDisplayDesc. The measurement history screen's error lambdas log those same positions as error source and error trace. So I am renaming them to errorSource and errorTrace. Only the names change; the parameter types and order stay the same, so the override still matches the interface. I still need to look through both callback bodies for any use of the old names, because the compiler will reject one that remains. The bodies I can see use only httpStatus and serviceError.

This is a naming change, so behaviour should stay the same. A useful test would feed pushes while loadingData is true and check that pushQueue never holds more than one entry and that a single reload follows. It would also check that a push received while not loading is processed at once through the renamed method.